The before/after write screen has fallen out of step with the shared helpers it uses. The popup animator, the label view and the saved-draft model have all been reworked, and other screens already use the new forms. This screen still uses the old ones, so the build breaks. There is also a gap in the flow. Once the image upload finishes, nothing goes on to write the post with the files the server returns. If that reply is unusable, the progress dialog stays up and the screen stays locked. The screen should build, restore saved drafts, and finish or recover after the upload.

The save popup is driven through `PopupAnimator.showPopup` and `hidePopup` in several places: the save entry point when `mode != 1`, the `placeLayout` tap, the save, exit and cancel buttons, and the back-press toggle. The other screens now call `startPressShrink` where they used to call `playAnimation`. The label view already uses the new `labelX`/`labelY`, `tagText` and `colorBg` fields. So I switch every popup call here to `showWithFade` and `hideWithFade`, with the same layouts and callbacks. In the adapter binding I move the after-image label view to `clearViews`, `setImageSizeAndListener` and `setTags`. Both the path-based load and the Glide bitmap callback need this, and they keep the same arguments.

Draft restore in `loadSavedData` still reads `PrefKeys.getSavedList` and casts each entry to `SaveWriteData`. Saved write data is now held as `ItemPickGroup`, so I read it through `PrefKeys.getList` and cast to that, taking `.items` as before. The `SaveWriteData` import goes away. Only a null list is guarded. An `i` outside the list still throws from `get(i)`, and a null `items` still throws at `arrTemp.size()` outside any try. I am keeping that behaviour as it is and updating the comment to name the new type. In the same method `iGetImg_height` becomes an `int` starting at 0 instead of an empty string. I still need to check its later uses in that method so each one treats it as a number rather than concatenating or parsing it.

When `beforeAfter` is built, `scale` is set as `arrBaMW.get(i4).scale + ""`, which turns it into text. The two fields should now share a type, so I assign it directly. That only compiles if `beforeAfter.scale` and the source field really do match, so I need to confirm both declarations. The `PhotoAdapter` import comes in alongside. It looks unused in the parts I'm touching, so I should check whether anything in this file actually needs it.

The real gap is in the upload task. `doInBackground` sends the images and returns null. No `onPostExecute` follows it, so the files the server sends back never reach the post-saving step. I add one. It parses the `response` field, which `doInBackground` probably fills, into a `JSONObject` holding `beforeFiles` and `afterFiles`. It then starts `SaveBeforeAfterTask` with it. The `result` argument would always be null, so I read `response` instead. The other choice is to fold the post write into the upload's background work. I'd rather not, because a separate task keeps the upload and the post write apart, and the second step only runs with a parsed reply.

If parsing fails with a `JSONException`, the user must not be left stuck. I set `isReady` back to true and dismiss `progressDialog` when it exists and is showing. After a successful parse, the dialog is left running, and `SaveBeforeAfterTask` probably closes it later, which I should confirm. A null `response` would probably fail in the constructor with something other than a `JSONException`, so I need to check what `doInBackground` leaves there when the request fails.

Tests should cover a few things. The save popup opens and closes through the new fade calls, and its callbacks still finish the screens only after the hide. A draft whose saved entry is an `ItemPickGroup` restores its items. The scale value carries over unchanged. A well-formed upload reply starts `SaveBeforeAfterTask` with both file lists. A malformed reply dismisses the dialog and sets `isReady` so the user can try again.